When a local work's file has been deleted and the work is opened in the player, the player should show the damaged/missing-file dialog, and confirming it should close the player. Today that path breaks because the player reads the work's settings before it notices the file is gone.

Right now `ExtraDataOperator`'s lookup builds a `File` from the path. If `isFile()` is false, it drops any cached entry for that path and returns null. So for a missing file the result is the same as for a null path. The player reads a work's settings before it checks whether the file exists, and probably dereferences that result. With a deleted work it therefore fails before the file-not-exist dialog can appear.

I would rather make the operator hand back a blank `Data` for a missing file, still removing the cache entry so nothing stale is kept, than add null checks at every caller. Callers already cope with blank data for files that have none stored. Null stays reserved for a null path, and the doc comment needs to say so. It is worth a look whether any caller relied on null to mean "file missing" and would now try to save blank data for a file that isn't there.

A player test should delete the work's file, open it, confirm the dialog tagged dialog_file_not_exist_tag, and assert the activity is finishing.